The complaint detail screen and its loading placeholder call helpers with unclear names: `yj.h_2.o` and `z2.q_2.n` collect the screen's state flows, and `r1.r_2.a` draws the skeleton bars. Nobody can tell from these call sites what they do, so reviewing or changing the screen means tracing through opaque code. The other screens in the app that use the same helpers are being cleaned up too. The calls should read as what they are, lifecycle-aware state collection, plain state collection and a plain box. Behaviour, layout and the casts on collected values must not change.

Right now `ComplaintDetailScreen` collects the remembered `cachedFlow` through `yj.h_2.o` and casts the result to `DataHolder<*>`. It collects two unremembered `MappedFlow` mappings, `PropertyGetter(9)` and `PropertyGetter(10)`, through `z2.q_2.n`, and casts the second of these to `Boolean`. `ComplaintLoadingPlaceholder` draws each skeleton bar by calling `r1.r_2.a` with a `ComposeExtensions.placeholder` modifier, the composer and `0`. The way the helpers are used suggests what they are. `yj.h_2.o` goes with remembered `StateFlow`s, which fits lifecycle-aware collection. `z2.q_2.n` goes with flows built on every recomposition, which fits plain `collectAsState`. `r1.r_2.a` takes only a modifier, which fits a content-less `Box`.

So I am going to name them at the call sites. The first helper becomes `app.cart.collect.EffectCalls.collectAsStateWithLifecycle`, the second becomes `app.cart.collect.EffectCalls.collectAsState`, and the third becomes `androidx.compose.foundation.layout.Box`. The arguments stay exactly as they are: the same flows, the same composer, and the same trailing `0` for the boxes. I am deliberately not remembering the per-recomposition flows and not removing the casts, because that would change behaviour inside what is meant to be a naming change. The existing comments about `PropertyGetter(8)` and `PropertyGetter(10)` having to yield a `DataHolder` and a `Boolean` still apply as written.

The same replacement has to happen in the other screens that use these helpers, such as the conditions, complaint list, authentication select and loading content screens, so that no old names are left behind. Before I switch over, I still need to check that `EffectCalls` really exposes both functions with these parameter shapes, and that the three-argument `Box` call resolves. A test should render the placeholder and check that the bars keep their sizes and padding. It should also check that the detail screen still picks up `DataHolder` and `Boolean` values from the state.